When a help question's detail text contains characters such as "&", "=", "%" or spaces, the server receives the content cut short or garbled. Whatever the user types, including Chinese text, should arrive intact in the question, content and tel fields.

HelpActivity builds the form body for the question API by joining the raw strings: "&question=" plus the selected category, "&content=" plus the detail EditText, and "&tel=" plus the phone field. This goes to ConnUtils.post, and the reply comes back to mHandler as what 0. Nothing is escaped. An "&" in the detail starts a new field, "=" splits a pair, and a stray "%" breaks decoding, so the server sees a truncated or corrupted content field.

My fix is to URL-encode each value with Uri.encode before joining, which uses UTF-8, so the Chinese category strings and user text come through as well. I encode only the values and keep the leading "&" and the field names as they are. That way the body keeps the shape ConnUtils.post probably expects, and I don't have to touch that shared helper. Uri.encode turns a space into %20 rather than "+", which form decoding still accepts. The help test should submit a detail such as "退货进度查不到&单号=A1 100%" and check that the stored content matches it exactly, along with the question and tel values.